Several boss scripts do not build against SpellCardAttack today, because they reach the shared steps under names the class does not answer to. The SpellCardBoss scripts refer to the aura and charge steps through visuals and cues. Other bosses place themselves before their first phase by calling setAction or applyPreset with a preset point. RingSpell and TimedEnemy join the HUD's boss bars through groups.targets.add(this) and registry.bosses.add(this). Each of these should do the same as the step it stands for, so the bosses compile and behave alike.

SpellCardAttack already gives its ActionFactory2 several names. setup and deferred both point at actions, and telegraphs serves boss3's charge-up cues. The SpellCardBoss scripts, though, look the aura and charge steps up through visuals and cues. The cheapest fix that keeps one source of truth is two more final fields that alias the same actions object. Copying the steps into new objects would let the names drift apart.

For placement, setHome(Vector2) copies a non-null point into home, and setSpawn moves the boss to its own non-null point. The bosses that call setAction or applyPreset with a stage preset point mean the home point, so both should delegate to setHome and get its null check for free. The bar step is a chained call, groups.targets.add(this) in one boss and registry.bosses.add(this) in another. For that I want a tiny nested holder: a BossList whose add(EnemyBase) calls showHealthBar, and a BossGroups that exposes the list as both targets and bosses. The field is then published as both groups and registry. This keeps the HUD the one place that decides what the bar shows, instead of these scripts keeping a real list. add takes EnemyBase, so whether SpellCardAttack is an EnemyBase, and whether EnemyBase has showHealthBar, still needs checking. The other files in this batch add similar aliases elsewhere, such as the BulletTaskFactory and BulletFactory helpers, the RandomSource keys and the ActionFactory sound toggle. They are independent of this file.

A test should check three things. visuals, cues and actions are the same object. setAction and applyPreset set home and ignore null. Both groups.targets.add and registry.bosses.add make the health bar show.